When the number of gained check-in cards exactly equals the number of face-down poker slots left, the reveal highlights none of them, so the player never sees their reward. Every remaining face-down slot should be picked in that case, as it is for smaller counts.

In the reveal path of `PokerCheckInAdapter`, `randomAmount` is `gainedCard.size`. Random slots are picked only when that count is positive and strictly less than `dataset.size - flippedCount`. The loop draws over the whole dataset and retries until it lands on a face-down, unpicked slot. The strict comparison is the bug. With 5 slots, 1 flipped and 4 gained, the guard fails and nothing is picked, even though every face-down slot should be. I am relaxing the bound to `<=` and rewording the comment to say "no more than". The comment's existing example still reads correctly.

Equality is safe for the retry loop. There are exactly as many eligible slots as picks, so each draw either hits one or retries, and it ends once all are taken. It may need more draws near the end. A count above the remaining slots is still skipped, which keeps the loop from spinning forever. A test should pin down three cases: 4 gained with 1 of 5 flipped picks all four, 5 gained picks none, and 0 gained picks none.